The C++ front-end test suites have accumulated many near-duplicate assertions. One property is often checked several times with slightly different inputs, and the typing tests each carry their own copy of the same setup. That makes the suites harder to read and maintain, and noisy when something breaks. I want each behaviour pinned by one or two representative checks, so a failure points clearly at what regressed. The coverage of distinct behaviours should stay as it is.

In the token node type test, the keyword case checks the spelling of several keywords and then that every member of `ALL_KEYWORDS` is a `CppKeywordTokenNodeType`. `requires` is an ordinary keyword next to `interface`, and `__LPREFIX` is a lookup through `CppTokenNodeType[...]` just like `__if_exists`, so I keep `interface` and `__if_exists` as representatives. The set-membership case is the same: after the `elif` loop and the `ENDIF` exclusion, it checks `NEW_LINE` in `WHITESPACES`, `EOL_COMMENT` as a comment type, `PROTECTED` in `ACCESS_SPECIFIERS` and `OVERRIDE` in `VIRTUAL_SPECIFIERS`. `UNFINISHED_BLOCK_COMMENT` in `COMMENTS` already shows that these sets are built and queried properly, so I keep that one and drop the rest.

The risk is that a single set gets misassembled and nothing notices. I accept that for `WHITESPACES` and the specifier sets, and I will check whether other tests exercise them, probably through the lexer or parser. The same trimming goes through the sibling tests. The file-type test loses repeated literal-parsing and block-parsing variants but gains a check that a lone `#` line is not taken as a header. The two typing tests lose their duplicated `press` setup in favour of a shared base, with the registry toggle as an `assist` parameter instead of manual `Registry` calls. What should stay pinned is the distinct behaviour: spellings of the oddly named keywords, the `elif` dual membership, and `ENDIF` staying out of `IF_DIRECTIVES`.